The blue clock plays the wrong chime. At the top of each hour it plays the half-hour sound, and at half past it plays the hour bell. The sounds should match the time, because players use the clock to tell the time by ear.

In ClockBlue, the chime chain first checks for midnight (hour, minute and second all zero) and plays CLOCK_MIDNIGHT34. Then it checks min==0 && sec==0 and plays CLOCK_HALF3, and min==30 && sec==0 plays CLOCK_BELL3. The hour and half-hour sounds are simply swapped. The fix is to exchange those two sound references so the hour plays CLOCK_BELL3 and the half hour plays CLOCK_HALF3. The conditions, their order, the midnight case and the per-minute CLOCK_MINUTE3 stay the same. The branch order matters because midnight also matches min==0, so midnight must stay checked first.

The same swap sits in the other ClockBlue, the one extending Clock, so both get the same fix. A test should place a blue clock and drive the wall clock to 5:00:00 and 5:30:00. It then asserts that the sound at the main block is CLOCK_BELL3 and CLOCK_HALF3 respectively, restoring the default time zone afterwards.